Lazy dependencies are still typed as the odd `inject.Interactor` wrapper instead of Dagger's own `Lazy`. This hides what `DoubleCheck.lazy` returns and makes the injection code harder to read. Every deferred dependency should be declared as `dagger.Lazy`, consistently across factories and consumers.

In the API URI helper factory, `get()` resolves the context and the FEM page holder directly. It wraps `instanceProvider` in `DoubleCheck.lazy`, but types the result as `Interactor` from the `inject` package. The comment next to it says "lazy Interactor", which reads as if it were some custom abstraction. In fact it is just Dagger's `Lazy`, which is what `DoubleCheck.lazy` produces. So the local, the import and the comment should all name `dagger.Lazy`. `ApiUriHelperImpl` still receives the same object, and the order of the constructor arguments (context, network config, holder) stays the same.

This cannot be a rename in one file. `ApiUriHelperImpl`'s constructor parameter probably declares `Interactor` too, so it has to change along with the other factories and consumers. That includes the PinFingerprintManager and OAuth2Manager factories, `ResourceOwnerPasswordCredentialsFlow`, and the Kotlin classes. The `b_2.a` call in the maintenance factory becomes `DoubleCheck.lazy`. Any remaining `inject.Interactor` imports still need a search. A build, plus a test that the network config is not resolved until it is first used, would pin this down.